The remote app configuration model now exposes its document and field flags as plain Kotlin properties, `optional` and `editable`, instead of the old `isOptional`/`isEditable` accessors. The mapping into the persisted configuration no longer compiles. It must read the new properties so persistence keeps working.

The persistence mappers copy each remote document item and field item into its persisted counterpart. `documentToPersisted` passes name, type, `isOptional`, `isEditable` and the mapped parts. `fieldToPersisted` passes name, `isOptional`, `isEditable` and validation. The remote model has probably become a Kotlin data class with properties named `optional` and `editable`, so the old names no longer resolve. The same move shows elsewhere: the profile status use case now reads `configuration.documents`, `remoteItem.optional` and the `type` property instead of the getter calls.

I keep the positional arguments in the same order and only swap the names. The persisted classes' own parameter names need a look, since a mismatch in position would silently swap optional and editable. Part mapping goes through `documentPartToPersisted`, which may also need the new names. A round-trip test should check that an item with optional true and editable false stays the same after persisting, for both documents and fields.